The school-selection view used in the timeline list is named ChooseSchoolViews, with a stray plural. Every other view in the same package has a singular name, such as ChooseTimeView, ScanCodeView and StartTimeLineView. The inconsistency makes the class harder to find and reference. It should be renamed to match the convention, and every use should be updated so the app still builds and the timeline list still shows the school chooser.

TimeLinesAdapter imports ChooseSchoolViews and declares it as the type of the chooseSchoolView field in ViewHolder13. When it inflates the layout for that holder, it constructs a ChooseSchoolViews with the activity. It then hides t_content and adds the view to linear_content using RelativeLayout.LayoutParams. The field is already named chooseSchoolView in the singular, so only the type name breaks the pattern. I'm renaming the class itself to ChooseSchoolView rather than adding an alias or a wrapper subclass, because a wrapper would leave two names for one thing. Here that means changing the import, the field type and the constructor call. The field name and the layout code stay as they are.

The class file in the view package has to be renamed along with its class declaration and constructors. Any other references, such as XML layouts that use the fully qualified name or other adapters and activities, probably exist and need a search. A missed XML reference would compile but crash at inflation. There is no behaviour to test. The check is that the project builds and that the row using ViewHolder13 still renders the school chooser.